The shortcut helpers in CompatUtils, setAlphabeticShortcut and setNumericShortcut, take parameters named only c and i. Callers and readers cannot tell from the signature which value is the character and which is the modifier mask. The parameters should have descriptive names so the helpers are self-explanatory.

Right now setAlphabeticShortcut(MenuItem, char c, int i) and setNumericShortcut(MenuItem, char c, int i) just forward to MenuItem's two-argument overloads. The only hint about what they mean is the doc comment, which says the int is passed on unchanged as the modifier mask. I'll rename the parameters to alphaChar/alphaModifiers and numericChar/numericModifiers. That follows MenuItem's own naming, so the helper signatures read the same as the platform calls they wrap. I'm keeping the comment, and I'm not adding wrapper types or constants, because the intent is only readability.

Renaming a Java parameter doesn't affect callers, overload resolution, or behaviour. The forwarding stays the same, with the same argument order. There's no edge case to consider and no need for a new test. I'm doing the same kind of cleanup in other classes, such as ExtendedLayoutParams, FontLoadCallback, ViewAnimUtils and ProviderAdapter, where i7/i8-style names become width, height, weight, virtualViewId and similar.